When a related deal is clicked, the click log and the ad click log read the ad fields and trace code from the adapter's list by position at click time, not from the deal tied to the clicked item. If the list has changed since binding, the logs can carry another deal's ad id, apt or trace code, or wrongly skip the ad log. Every value logged for a click should come from the deal the user actually clicked.

In the click handling, `HomeLogManager.cl00320C` gets `apt`, `addId` and `traceCode` from `dealList[position]`, but takes `dealId` and the np type from `deal`. The ad log gate also checks `dealList[position].ad?.addId` and then sends `deal.adClickUrl`. So one click event can mix fields from two different deals. That happens once `dealList` is replaced or reordered after the view was bound, because `position` then points at a different entry. If the list has shrunk, the lookup can probably throw an index error as well. The comment even says the ad id is read at click time rather than at bind time, which is the root of the problem.

The fix is to read everything from `deal`, the object already used for `dealId` and `adClickUrl`. That keeps each log internally consistent and stops indexing into the list during the click. I am not switching to `adapterPosition`: it would still read whatever the list holds now, not what the user saw. I'll update the comment to match. `logData` and `adLogTimeOut` stay as they are. A test should bind an item, swap `dealList`, click, and assert that the logged ad id, apt and trace code belong to the original deal, and that the ad log is gated on that same deal's ad id.